Under the Robolectric test harness, the app cannot play a sound it names, such as the ringtone for an incoming call, because the shadow media player has no information about that source. Tests that drive incoming calls need playback to work as on a real device.

The harness sets up the environment before each test. It starts the backend and sets the process pid to 4242, because the pid of 0 is read as "table not locked". It sets nothing for ShadowMediaPlayer, though. When the app plays the ringtone of an incoming call, the shadow media player has no information for that data source, so playback probably fails instead of running. I can't easily guess ahead of time which URIs or files the app will pass.

The fix is to install one global media info provider next to the other global shadow setup. It answers every source with a MediaInfo whose duration is 3600000 ms (an hour) and whose preparation delay is 0. Registering each source with addMediaInfo would be fragile, because it breaks whenever the app picks a different sound. An hour is long enough that the ringtone never ends by itself during a test. A test should start an incoming call and check that the ringtone plays and then stops when the call is answered or dismissed.